DictionaryFragment does not match the standard Fragment API. Its lifecycle overrides and helper calls have unclear one-letter names, b, a, d, e, k and l, and LinearLayoutManager is called through b(...). The BaseFragment import also uses a package path that other fragments are moving away from.

As a result, the fragment may not compile against the shared base class, or its setup may never run. That setup is enabling the options menu, building the word list and loading words from the host activity.

The dictionary screen should use the normal lifecycle callbacks and the common BaseFragment location, so that it builds and behaves like the app's other fragments.

Right now the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Inside them it calls e(true), k() and l(), and it jumps to a word through LinearLayoutManager.b(scrollIndex, 0). By their bodies, these are clearly meant to do the usual jobs. One calls super and turns on the options menu. One inflates fragment_dictionary and wires up the RecyclerView and the alphabet scroller. One creates the WordListAdapter and fills it from the host's WordProvider. The names themselves are unclear, though. If BaseFragment only exposes the real Fragment callbacks, the @Override annotations either fail to compile or the methods never get called. In that case the list would stay empty and the menu would stay off.

The fix is to use the names the framework actually calls. That means onCreate, onCreateView and onActivityCreated for the lifecycle. It means setHasOptionsMenu(true) in place of e(true), getContext() for the layout manager and getActivity() wherever the host is cast to WordProvider. For scrolling it means scrollToPositionWithOffset(scrollIndex, 0). I am also moving the import to com.torrenia.englishdost4.common.fragment.BaseFragment, the path the sibling fragments are being moved to. I still need to confirm that BaseFragment actually lives there.

I did think about adding forwarding methods named b, a, d and so on to BaseFragment, so that subclasses could stay as they are. I'm rejecting that, because it keeps the unclear names in every fragment. It also makes it easy to override the wrong method without noticing.

The behaviour should stay as it is. setHasOptionsMenu(true) is still called in both onCreate and onCreateView, which is redundant but harmless. The WordProvider cast still throws ClassCastException if the host does not implement it, as the existing comment says. filter still matches with word.english.contains(text). A null or empty text still restores the full list. The scroll-index adjustment still steps back one position only when the index is not -1, the layout manager is not null and the index is greater than 0.

This is not limited to one file. LadderFragment, StoryDashboardFragment and ChooserFragment need the same treatment. ChooserFragment additionally needs isAdded(), getString(...) and FacebookSdk.getApplicationContext() in place of its one- and two-letter calls. Any other fragments that extend BaseFragment probably need a look too.

A test should host DictionaryFragment in an activity that implements WordProvider. It should check that onActivityCreated runs and that the adapter holds all the provided words. It should check that the fragment reports an options menu. It should check that filter narrows the list to words whose english contains the text, and that empty or null input restores the full list. Finally, scrolling to a word should land the layout manager at the expected position.